Method names in the to-pay edit presenter describe the wrong action. The presenter method that saves an expendable is called deleteExpendable, and the one that deletes a to-pay entry and its invoice pact is called saveExpend. Its parameter names also do not match what the edit screen passes in. The helper that fetches the contract's latest payable date is called getNameById. This makes the code easy to misread and easy to break. The names should match what each method really does, and the behaviour should stay exactly as it is.

In the to-pay edit presenter, deleteExpendable(Expendable) actually builds and saves an expendable. saveExpend(contractGuid, invoicePactGuid, expendGuid) actually syncs the expend plans, refreshes them, and, when an invoice pact is present, deletes the pact. The edit activity calls the delete one as saveExpend(dataId, invoiceGuid, contractId). So the parameter called contractGuid really holds the expendable's id, and the one called expendGuid really holds the contract id. The code runs correctly only because the values land in the right positions. The date default is similar: it calls ExpendPlanService.getNameById(contractGuid), which goes to a store method named getEarliestToexpendTime. The presenter then uses the result as the contract's last payment time and moves one day past it. The order that query really uses still needs a look, so the new name states what it returns.

I rename the two presenter methods to saveExpendable and deleteExpendable. I rename the delete's parameters to expendableGuid, invoicePactGuid and pactGuid, in the order callers already pass them. syncExpendPlans still gets the first and third arguments, and refreshPlans still gets the third. I keep the argument order rather than reorder it to match the old names, because reordering would mean changing every call site and could swap ids without anyone noticing. The date helper becomes getLatestToexpendTime all the way down to the db helper. The receivable side has the same mixed-up naming and gets the same treatment.

The ExpendableContract interface and EditToPrePayFeeActivity must be updated together with the presenter. Any other callers still need to be checked. Tests should confirm that deleting still passes the expendable id and the contract id to syncExpendPlans and refreshPlans exactly as before. They should also confirm that, with an invoice pact, the return value is 1 only when both the sync count and the delete count are positive and -1 otherwise, and that the default due date is the day after the latest payable date.